The address form presenter class in the commissioning address package is being renamed to UserFormPresenter. Kotlin call sites still import the old AddressFormPresenter name, so they will no longer compile. They need to point at the renamed class and keep building without touching their bodies.

This Kotlin file imports AddressFormPresenter from the commissioning address impl package and probably refers to it by that simple name further down. Once the class is called UserFormPresenter, the import no longer resolves and every use in the file breaks.

I could rename each reference in the file. Instead I am importing UserFormPresenter under the alias AddressFormPresenter. That keeps the body untouched and matches what I am doing in the other Kotlin files. Java has no import aliases, so the Java sites, the Dagger-style module and the consumer that casts the target, have to switch their type references to UserFormPresenter outright.

One risk is that the alias could shadow a different AddressFormPresenter. I still need to check that nothing else in this file already imports a type with that name. Compilation is the real test, and there is no behaviour change to pin down.